Many function-reference classes, including VerificationStatusBinder, extend FunctionReferenceBase, which is not the supertype Kotlin's runtime provides for callable references. They should extend the standard Kotlin function-reference base so they behave consistently with the Kotlin runtime, rather than through a separate base class.

VerificationStatusBinder is a Function1 wrapping VerificationStatusFragmentBinding.bind. Its static BINDER passes an arity of 1, the owner class, the name "bind", a JVM signature string and a flags int of 0 to its constructor. Today it extends FunctionReferenceBase. The constructor takes exactly the arguments that kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor accepts, so the fix is to extend FunctionReferenceImpl and import it. The alternative would be to keep FunctionReferenceBase and give it more features. I prefer the runtime class because reflection-style members like name, owner and signature then come from Kotlin itself. Equality also stays consistent with compiler-generated references.

The same swap has to happen in every sibling reference class: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder ones, WhoWinCardDelegateFactory and others. After that, FunctionReferenceBase can probably go once nothing uses it, though that still needs a look. The super(...) call in the constructor probably maps straight onto the runtime constructor, but I need to check it. A test should show that BINDER reports arity 1 and the name "bind", and that invoking it on a view missing a required child still fails.